When a user chooses to sign in with Google or Facebook, the sign-in server is handed a bare number as the identity-provider hint instead of the provider's alias, so it cannot route the user straight to that provider. Editing the account should carry the same activity, request code and provider context as sign-in. The result should be one provider choice that drives the analytics event, the server hint and both flows consistently.

Right now the collector switches on Communication.Provider to pick the analytics event: "actiune_login_google", "actiune_login_facebook", or the general login event for anything else. It then hands the provider to authenticate. The sign-in and edit-account Java lambdas receive the provider as an int. When that int is non-zero, they put it into the static AuthenticationManager.extraParams as kc_idp_hint, boxed as a number, so the server gets a number rather than an alias such as "google". The edit-account event only calls editAccount(viewModel), so that flow has no activity, request code or provider. The no-data event goes through handleNoDataEvent, but the view model already has handleAuthenticationSkipped for exactly that case.

I plan to add a small enum in the account package that carries each provider's kc_idp_hint alias, and to switch on it here. The int encoding at the boundary with the lambdas stays: 0 means none, otherwise ordinal + 1. That leaves the lambda signatures alone, and 0 keeps its current meaning, which removes the shared static key so an earlier hint is not sent again. The lambdas then look the alias up by hint − 1. Because this depends on ordinals, reordering the enum silently changes the mapping, so I will document the encoding on the enum.

Tests should check that GOOGLE sends "google", FACEBOOK sends "facebook", and a null provider removes kc_idp_hint. They should also check that the analytics event names stay as they are and that edit-account gets the activity, request code and provider.